The sign-in config classes name their properties inconsistently. Booleans are called `enabled` and `forceSignOut` with no `is` prefix, and URL acronyms are sometimes all caps. We want the names to follow Kotlin conventions, so that callers read them naturally and the two config types match each other.

Right now `SignInPopupConfigFactory` builds `SignInPopupConfig` in two places, `buildPopupConfig` and `createEnabledPopupConfig`, and both pass `enabled = ...` as a named argument. The companion `SignInConfigFactory` does the same with `enabled`, `forceSignOut` and `redirectURL`. The config classes are being renamed to `isEnabled`, `isForceSignOut` and `redirectUrl`, so every named-argument call site has to follow or the build breaks. In the popup factory only `enabled` changes. I am leaving `whyRegisterURL` as it is here, because the popup config's parameter probably keeps that name. The source side, `model.popupConfig.isEnabled`, already uses the `is` form and stays untouched.

I am doing this as a plain rename, not adding aliases or deprecated properties, because the factories are probably the main constructors. I still need to check other readers of `.enabled` and `.forceSignOut`, such as UI code and tests, and any serialization that depends on the property names. A test should confirm that the model's `isEnabled` value maps through and that the environment override yields `isEnabled` true.